Several static fields in GameState have names that mislead anyone reading the game logic. The field that stores a quest step is named as if it held a level. The credits lines are called story lines. The camera marker coordinates are called danger coordinates. A launch angle is called a fade angle. The dog's map-strip twin is reached through several unrelated names. There are also a few actor fields that look unused. I want these fields named for what they actually hold, with the duplicates and dead fields gone, so the code can be followed and maintained without guessing. Game behaviour must not change.

The problem is in GameState's declarations, and every use of each field agrees with a different meaning than its name. checkpointLevel is only ever assigned from questStep or zero, or copied back into it, so it is a step. lastHintLevel is probably a step for the same reason. storyLines is filled line by line in the credits screen. dangerX and dangerY sit under the "Camera marker" comment, are compared against bomb tiles, and dangerX is used to index objectState. That makes them marker values, not danger values. effectTimer counts down to a DogLogic.tryMoveTo call, so it is really the dog-call timer. fadeAngle is the angle passed to launch, so it is an aim angle. The field named hunger appears to track rinsing during the bath mini-game, so it becomes rinseLevel.

The actor fields are the subtler part. hero sits where the dog's map twin belongs in the list of map-strip twins, so I rename it dogOnMap. The callers that went through npc in GameFlow and through owner in GameRoutines are after that same actor, so I point them at dogOnMap and drop npc and owner. handler and activeItem look unused. Before deleting them I need to confirm there are no remaining references anywhere in the project. The same goes for every old name. I also need to check that whatever assigned hero, npc or owner really gave them the same actor. If those fields could have held different actors, merging them would change behaviour. In that case I would have to rename them separately.

I'm doing plain renames and not adding accessor methods or grouping fields into new classes. The rest of the code reads these statics directly, and a rename keeps the change mechanical and easy to review. Every use site in GameView, GameFlow, GameRoutines and any other file that touches these fields has to be updated together. Nearby comments still say "hunger bar" and "npc.state", so those need a look for consistency.

There is no new logic to test. The project has to compile with no references to the removed names. A short play-through should behave exactly as before: saving and restoring the checkpoint, the credits scroll, the camera marker clearing on the bomb tile, the idle dog call, the ball launch angle and the bath rinse bar.